The hand-written dependency wiring in the app component is hard to follow because the names don't match what they do. Helper methods called injectRepository, injectDispatcher, injectPrimary or injectSecondary actually set the sharedUser and funcallLogger fields. The fragment injector interfaces carry unrelated names like Report, Target, TargetP, TargetV, Player and Setup. One fragment is still called WebPayFragment2 even though it is the PayPal web flow. I want every injector interface, injector method and field-setting helper named after the class and field it serves. Runtime behaviour must stay exactly the same.

Today every activity, fragment and service component gets the same two objects, userPrefs() and eventLogger(). They are written into the target's sharedUser and funcallLogger fields through static helper classes. The values are right, but the names say nothing useful. injectRepository stores a UserPrefs, and injectDispatcher stores an EventLogger. In WebViewFragment's helper, ActivityInjector, injectPrimary sets funcallLogger and injectSecondary sets sharedUser. That is the opposite of what someone reading the other helpers would expect. The FragmentC interfaces are just as misleading. ReportInjector serves RecordingsFragment, TargetInjector serves TimeCardsFragment, PlayerInjector serves WebPayFragment, and SetupInjector serves DefaultFragment. Each has its own differently named method (injectReport, injectTarget, injectPlayer, and so on).

My approach is to rename without changing any logic. ActivityC already uses plain inject overloads for ActivityEmail and ActivityPlaySound. I'll make that the rule for FragmentC too. Each fragment gets an interface named after it (RecordingsFragmentInjector, TimeCardsFragmentInjector, etc.) that declares inject(ThatFragment). Each fragment also gets a static helper named after it with injectSharedUser and injectFuncallLogger. For ActivityEmail and ActivityPlaySound, EmailInjector2 and PlaySoundInjector2 become EmailMembers and PlaySoundMembers. LikePopupInjector2 loses its suffix. WebPayFragment2 becomes PayPalWebFragment.

I considered a lighter option that the code itself suggests: keep the class names and only rename the methods. That is what I'll do for PushFieldInjector, RateCallFieldInjector, SetNumberFieldInjector, PhoneNumberCountryViewMembersInjector and FirebaseServiceMembersInjector. Their class names already point at the right target, and their interfaces keep the injectPush, injectRateCall, injectSetNumber, injectView and injectService methods. The fragment-side helpers are different. Names like TargetPFieldInjector are wrong at the class level, so fixing only the methods would leave the confusion in place. The WebViewFragment and FirebaseService bodies call the logger setter before the prefs setter, and I'll keep that order. The setters are independent field writes, so order doesn't matter, but keeping it avoids any doubt.

One thing to check with the overloads: FragmentC ends up with many inject methods that differ only by parameter type. That compiles as long as each fragment calls inject(this) through its own interface type. If any shared base class calls inject on a supertype, the call becomes ambiguous or won't match any overload. I need to look at how each fragment obtains and calls its injector. Every declared field type also has to match the parameter types exactly (UserPrefs for sharedUser, EventLogger for funcallLogger). The new helpers assign directly, so those fields must not be private.

Other code has to follow. The old interface declarations need renaming, and every call site in the activities and fragments that used injectReport, injectTarget, injectPlayer, injectTargetP, injectTargetV or injectSetup must switch to inject. The WebPayFragment2 class and every reference to it must move to PayPalWebFragment, including layouts, navigation and manifest entries if any name it. BuyTimeTest imports the old name and should switch to PayPalWebFragment. Its imports also escape milavia in backticks, which isn't needed, so they can be written plainly. The old helper classes that are replaced should go so that no stale name lingers.

For tests, compiling is the first check. Beyond that, I'd add a test that runs each renamed fragment and activity through its component. It should assert that sharedUser is the exact instance returned by userPrefs() and funcallLogger the exact instance from eventLogger(). This matters most for WebViewFragment and FCFirebaseMessagingService, whose setter names are now the reverse of the old primary and secondary labels. BuyTimeTest should keep passing unchanged apart from the class rename.